Request and result codes are scattered through the activities and fragments as bare numbers: 1002, 1006, 2000, 2001 and -1. It is hard to tell what each one means or which screens must agree on it, and a mistyped or reused number would break the close-the-whole-stack behaviour without warning. The codes should be named in one shared place and every screen should use those names.

In CropActivity, `onCropClicked` sets `ProcessBitmap.bitmapDefault` and starts EditActivity with request code 1002. `onActivityResult` does two things. If the result is 2000, it sets 2000 on itself and finishes, so the chain of screens closes. If the result is `RESULT_OK` and the request code is 1002, it passes the data back and finishes. EditActivity and EditActivityHorizon handle 2000 the same way. BackgroundActivity matches 1006. PatternsFragment returns 2001, and the background fragments return -1. These numbers only work because every screen repeats the same literal, and nothing ties them to each other.

I'll add named constants to the existing `Constants` class in utils rather than making a new holder, since the fragments already use it for `bitmapBackground`. The names are `CODE_REQUEST_CROP`, `CODE_RESULT_ADD_MORE`, `CODE_REQUEST_BACKGROUND` and `RESULT_SET_BACKGROUND_PATTERN`. The -1 literals become `Activity.RESULT_OK` instead of a custom constant, because that is what -1 means.

The values must stay exactly the same (1002, 2000, 1006, 2001) so the behaviour does not change. `BackgroundActivity` uses one of them as a switch case label, so it has to be a compile-time constant. Comments that mention 2001 or -1 also need updating.